The COVID wallet selection onboarding screen crashes when no COVID status is available, because building the wallet-required step assumes a status exists. The screen should still open in that case, showing that step without a health wallet link, so users aren't blocked during onboarding.

In CovidWalletSelectionFragment, the method that builds the onboarding fragments passes covidStatus.getHealthWalletLink() straight into CovidWalletRequiredFragment.newInstance. A comment there already admits the problem: covidStatus is dereferenced, so the method needs a non-null status even though newInstance accepts null. Whenever covidStatus is null, the call throws a NullPointerException before the PHN fragment is even created, and onboarding never gets past this point.

I could bail out early or skip adding phnFragment when the status is missing. But the wallet-required step is still meaningful without a link, and since newInstance already takes null, the smallest fix is to guard the dereference and pass null for the link. The listener wiring and the order of fragments stay as they are. I'll replace the stale comment with one saying why null is allowed. A test should build the fragment list with a null covidStatus and assert there is no crash, that the PHN fragment is added with a null link, and that a non-null status still passes its link through.